Several Java source files indent with four spaces, while the rest of the project is probably indented with tabs. The mixed style makes files look inconsistent and adds whitespace noise to later reviews. All of these files should use tab indentation, with no change in behaviour.

MSocialShareListener is an abstract FrontiaSocialShareListener. It holds a shareType string, and setShareType stores an empty string when given null. It also declares an abstract onEmailShare, which its own comment says Frontia's WeChat shares never call. Nothing in it is broken. Its body and several sibling classes (MyApplication, HistroyAddressModel, PinyinComparator, BaseHelper, AdaListCarPop, SortModel) are simply indented with four spaces, which probably differs from the convention the rest of the codebase follows.

I am converting leading whitespace to tabs and leaving all tokens, comments and Javadoc exactly as they are. I could run a general formatter instead, but that might also rewrap lines or reorder things, and the goal here is a whitespace-only change. The check is that the files compile and that a diff ignoring whitespace comes out empty. Behavioural tests such as the null handling in setShareType should keep passing unchanged. Other files still need a look for the same mix.